The emoji cache no longer builds against the current emoji client API, the bundled 13.0 emoji data, or the arena records API: several names it relies on have changed. Because of that, emoji validation, picker metadata loading, the 13.0 fallback and custom emoji version tracking all break at once. Separately, other code needs to know how many emoji names the server has confirmed, and today that count is private to the cache. The cache should compile and work as before against the updated names, and expose that count as a read-only observable value that other code cannot change.

Right now the cache counts confirmed emoji names in `_existingCount`, a private `PropertyImpl(0)`. Nothing outside the class can read it. The cache also still calls `findUnknownEmojis` on the emoji service in two places: the chunked pass over `localPendingEmojis`, and the one-shot pass over `localEmojis`. It reads `emojiCategoryCounts` and `emojiVariations` from the metadata response. On the fallback path it reads `categoryCounts`, `categoryEmojiNames` and `skinToneModifiers` from `EmojiData13`. Finally, it calls `arena.recordsLive(lifetime, false)` without a type argument. Those names have moved, so this file has to catch up.

The renames are mechanical, and I want to keep the behaviour exactly the same. The service method is now `returnNonExisting`. I treat it as the same contract: it returns indices into the list I pass. Both call sites keep their index handling unchanged: the range check in the chunked loop, and `getOrNull` in the single pass. The metadata lists are now `emojiCategoryCount` and `emojiVariationSet`. They still carry `category`/`count` and `emoji`/`setIndex`, so the `associate` calls feeding `EmojiPickerInfo` stay as they are. For the bundled data I switch to `categoryCount`, `categoryEmojiShortNames` and `skinToneModifierNames`. The flatMapIndexed that pairs each short name with its category index does not change. The version string stays "13.0", and so does the debug message.

`recordsLive` on the arena resolved from `CustomEmojiVersionArena.prefix` probably cannot infer its element type from the `forEach` lambda any more. I pass `CustomEmojiVersionRecord` explicitly, which means importing it. The lambda still reads only `firstOrNull()`, and an empty record list still leaves the version null.

For the count, I could make `_existingCount` public. That would let any caller write to it and break the invariant that it only moves as names are confirmed. A second mutable cell kept in sync would be worse. So I add a read-only `existingCount: Property<Int>` with a getter that returns the same underlying property. Subscribers then see every update without a copy or a derived property that needs its own lifetime. I need to import `runtime.reactive.Property`. The doc comment should say only what holds: it is the number of names known to exist, and it changes as names are confirmed.

Other code moves in step. The reactive helpers gain `valueOrDefault` and aliases such as `combineLoading` and `loadingProperty`. `ReviewDiscussionsVM` now passes a scope lifetime to `recordsLive`. Some VMs turn getter functions into properties. None of that touches this class directly. Still, every other caller of `findUnknownEmojis`, of the old metadata field names and of the old `EmojiData13` names probably breaks the same way and needs a look. So does any other untyped `recordsLive` call on an arena resolved by prefix.

Tests should pin down several things. With a stubbed service that reports some indices as non-existing, validation returns only the names the server knows, and out-of-range indices are ignored. The picker info built from the metadata maps categories to counts and emojis to set indices as before. When the metadata flag is unsupported, the fallback gives version "13.0" with the bundled counts and a name-to-category map. `existingCount` starts at zero and reports confirmed names as they are recorded. An empty custom emoji version arena yields a null version.